The volume up and volume down tasks, and the DLNA control fragment they work with, use meaningless names such as `i` and `status`. Readers cannot tell what the values hold. Rename them so the code reads clearly, with no change in behavior.

VolumeUpTask adds 5% of the maximum volume to the current volume and truncates the result to an int. It caps that at fetchMaxVolume and passes it to setVolume on the selected device. The result sits in a local called `i`, which says nothing about what it holds. VolumeDownTask has the same problem when it clamps at zero. The fragment's `status` field holds the position that PauseTask saves, and `stopped` is set to true on a successful resume, so neither name matches its meaning. I'll name the local `volume` in both volume tasks.

Arithmetic, truncation and clamping stay the same: max 100 with volume 97 still clamps to 100, and max 30 with volume 10 still gives 11. This work is only renaming, so I'm not adding logic or clamping a lower bound in the up task. The fragment field renames reach into ResumeTask and probably PauseTask and other users. Those still need a look so every reference follows, and the `stopped` flag probably means "playing" everywhere it is read, which I'll check before renaming it. A test should pin down the clamped and truncated values sent to setVolume.